The callbacks for the repair request list rows have misleading names. The attachment button reports a "menu click", and the action button reports a "deletion" even though it opens the request's activity log. Rename them so each callback says what it actually does, so readers and implementers are not misled.

Today the adapter's onAttachmentClick calls listener.onRequestMenuClick, and onActionClick calls listener.onRequestDeleted. In the fragment, onRequestDeleted forwards to presenter.onRequestClicked, which only calls viewState.openRequestActivityLog(repairRequest.id). Nothing is deleted. The "menu" callback feeds presenter.onAttachmentsClicked. The behaviour is correct, but the names describe a different UI. That is risky: someone could wire real deletion logic into onRequestDeleted, or anchor a menu to the view.

I'll rename the interface methods to onRequestAttachmentClick and onRequestActivityLogClick and update the Javadoc about the anchor view. I'll also rename the presenter's onRequestClicked to onActivityLogClicked, because "request clicked" sounds like row selection, which onRequestSelected already covers. The adapter and fragment follow. Any other implementers of RequestActionListener probably need the same renames, so I should search for them. No behaviour changes. A test should check that the action button still opens the activity log and the attachment button still reaches onAttachmentsClicked with the view.